The registration screen shows and hides the boxed progress dialog by posting sticky progress events with bare numbers: 1 when a request starts, 2 when a response completes, 3 when parsing fails, and 1 again for the dialog style. Nothing at the call site says what these numbers mean, so a swapped value would leave the dialog stuck or closed at the wrong time. I want these calls to state the response phase and dialog style by name, in line with the forgot-password dialog and account settings, while the screen behaves exactly as it does now.

Right now RegisterActivity drives the shared progress loader through EventBus sticky posts of Communicator.MainProgressShowAsyncLoader. isUserAlreadyExist posts it with (1, 1) before building the check-user URL. Each of the three parser listeners (user-exists, telephone-number and registration) posts (3, 1) in onParsingFailed and (2, 1) when a completed response should close the loader. The second argument is the dialog style. Communicator defines PROGRESS_DIALOG_TYPE_ONLY_SPINNER as 2, and the field default on the event is moving to PROGRESS_DIALOG_TYPE_BOX, so 1 is the boxed style.

Nothing is broken here. What I need is readability and protection against mistakes. A reader has to already know that 1, 2 and 3 mean start, success and error, and the only written explanation is a comment in DialogForgotPassword. Both arguments are plain ints, so a swapped pair, or a 2 meant as "success" used where a dialog type goes, compiles fine and only appears as a dialog that never closes or shows in the wrong style.

I'm going to replace the literals with Communicator.Response.RESPONSE_START, RESPONSE_SUCCESS and RESPONSE_ERROR for the first argument and Communicator.PROGRESS_DIALOG_TYPE_BOX for the second. The same replacement is happening in DialogForgotPassword, AccountSettingFragment and the event's default field, so every caller reads the same way. I could make the constructor take an enum instead, or add named factory methods such as start() and error(). Either would change the event's public API and whatever subscriber reads responseType and progress_dialog_type, which is a bigger change than I want. Named int constants keep the constructor and the subscriber as they are.

This only works if the values stay the same. RESPONSE_START has to be 1, RESPONSE_SUCCESS 2, RESPONSE_ERROR 3 and PROGRESS_DIALOG_TYPE_BOX 1. I still need to check the definitions in Communicator and compare them with the subscriber's checks before I trust the swap. If the subscriber compares against its own literals, I'd rather make it use the same constants too, so the two sides can't drift apart.

The control flow stays as it is. In the user-exists listener the toast is still shown before the success post. In the telephone listener the success post still comes before the toast, and the non-duplicate branch still calls isUserAlreadyExist, which posts another start. The registration listener still posts success before it looks at Status, so a Status other than 1 also closes the dialog. The branches in the user-exists and telephone listeners that go on to doSignUpUser or isUserAlreadyExist still post no success of their own, so the dialog stays up until the next request's event. None of that is in scope. The goal is names, not behaviour.

Other places probably build this event with literals too, for example doSignUpUser or other screens, and I'll search for the constructor to catch them. For tests, the useful check is that each path posts an event whose responseType and progress_dialog_type equal the old numbers: start with 1/1 before a request, error with 3/1 on parse failure, success with 2/1 on a completed response. A small test on the constant values would catch anyone renumbering them later.